The frame-fitting code in the overlay view is hard to read. In `updateRects`, the local names do not match what they hold: `length` and `lineWidth` hold the frame's left and top, and `leftOffset` and `topOffset` hold its width and height. The doc comment has to warn readers about this. `mapFaceToRect` also carries casts that add clutter. I want names that say what each value is, and a comment that only describes the fitting rule and its example, so the geometry can be checked at a glance. The inner and outer rectangles and the mapped face boxes must not change.

Today `updateRects` takes the smaller of the view and preview size on each axis. In landscape it sizes the frame height to `ratio` times the height and sets the width to 0.65 of that, clamped to the available width. In portrait it sizes the width to `ratio` times the width and sets the height to width over 0.65, clamped to the available height. It centres the frame using the view-minus-preview difference. `innerRect` is that box and `outerRect` is the same box grown by 10 on every side. The arithmetic is fine. The trouble is naming. `length` is the left edge, `lineWidth` is the top, `leftOffset` is the width and `topOffset` is the height. That mismatch is why the doc comment had to explain the mapping.

I will rename the four locals to `left`, `top`, `frameWidth` and `frameHeight`, keeping every expression and both clamps as they are. Then the comment only needs the fitting rule and the 1080x1920 example. Reshaping the two branches or sharing code between them might look tidier, but it risks changing results for a purely readability change. Renaming alone keeps the behaviour identical and easy to review.

In `mapFaceToRect`, the explicit `(float)` casts on `face.position.x`, `face.width`, `face.position.y` and `face.height` only add noise if those fields are already floats. The detector builds `FaceResult` from the vision face's position, width and height, which are probably float (and the position probably a `PointF`). I still need to confirm the field types in `FaceResult`. If `width` or `height` were ints, dropping the cast would turn `/ 2` into integer division and shift face centres by half a pixel. The caller in the detection controller is being cleaned up the same way: its casts before dividing by `innerRect.height()` are dropped, and its oval locals get names that match the min and max face-size getters. Other users of these fields should get a look too.

A test should pin down the example in the comment. With the view and preview both 1080x1920 and ratio 0.6, `innerRect` should start at 216 and be 648 wide, with its top near 461.5 and its height near 997. `outerRect` should be 10 larger on each side. Further cases should cover a landscape size, a case where the 0.65 aspect hits each clamp, and a view larger than the preview so the centring offsets apply. For `mapFaceToRect`, a face with odd width and height should keep its fractional centre, under both the mirrored and normal fit modes.